On the seller's product data tab, the SEO keyword and the product's enabled/disabled status never reach the store. The save request simply omits them. Separately, saving the links tab (manufacturer, categories, filters, related products, downloads) sends the wrong tab identifier, so the server probably ignores the links. Sellers need all three to save.

Today `setProductDataTab` posts model, codes, price, stock, shipping, image, dates, dimensions and sort order, but it sends no `keyword` field and no `status` field. The declaration also ends with a stray blank line where a final field would be. `MarketplaceRequests.addProduct` mirrors that list, so neither value can get from the screen to the server. I'll add `keyword` after `shipping` and `status` after `sort_order`, both as plain String form fields like their neighbours. I'll then thread both through `addProduct`'s signature and call, keeping the positions identical, because the call site passes these arguments only by position.

`setLinkData` currently names its tab flag `product_option_tab`, which is the options tab's key. It should be `product_links_tab`, and that rename is all it needs. Every caller of `addProduct` still needs a look, since the new parameters break them at compile time. The data screen probably supplies `status` from its spinner, defaulting to "1". A test should capture the form body and check that `keyword`, `status` and `product_links_tab` are present.